The private chat fragment no longer builds against the reorganized shared library. The contact helpers now live in a different package, and the session and request-callback methods it relies on have been renamed. The sibling chat screens are being moved to the same APIs. This one should follow, loading contacts and clearing the contact-refresh flag exactly as it does now. Until it does, the app cannot compile and the chat tab is unusable.

PrivateChatFragment imports ContactItem and PinyinComparator from app.util.contact. In loadContacts it reads the stored login JSON through SessionManager.getLoginInfo. If that JSON exists, it builds a request with the user account id, sets request code -1 and calls presenter.cancelOrder. The reply arrives in an onRequestResult override. Under reqCode -1 it first calls setRefreshContacts(false) and then parses a ContactsResponseEntity. The contact classes now sit under app.lib.base.util.contact. The session accessors have become getLoginJson and setNeedRefresh, and the base callback is onSuccess. The other screens, GroupChatFragment and SealPicturePagerActivity, are moving to these same names. I am fixing this file to match rather than adding compatibility shims on the old names. Shims would keep two vocabularies alive and let a stale override of onRequestResult quietly stop receiving replies.

The change is a rename only, so I keep the behaviour intact. The null check on the login JSON, the -1 request code and the presenter call stay as they are. The flag is still cleared before parsing, so an empty or unparsable reply still counts as refreshed. I also update the comment that names the callback so it says onSuccess. A test should check that a reply with code -1 reaches the contact branch through onSuccess and clears the refresh flag. It should also check that nothing is sent when no login JSON is stored. I still need to confirm that setNeedRefresh is the flag other screens read when deciding to reload contacts.